In Hologram, the spawn code calls the cast CraftWorld `entityReference` even though it holds the world, not an entity. The line-update loop also casts values to String that are already typed as String. Both make the reflection-heavy code harder to read. The wanted outcome is clearer local names and no redundant casts, with behaviour unchanged, matching the naming cleanup in the sibling hologram and revive classes.

In the stand-spawning block of Hologram, the result of craftWorld.cast(location.getWorld()) is a CraftWorld. That same value receives getHandle to build the armor stand, and later receives addEntity with the CUSTOM spawn reason. Calling it `entityReference` suggests it is an entity, which is easy to confuse with armorStandEntity sitting next to it. I'll rename it to `world`. This is local to that try block, so nothing else in the file should break, but I still need to check that no other `world` variable or field is in scope there and gets shadowed. The same rename is going into ItemHologram, and RevivePlayer and FancyDragonBar get similar name fixes, so the classes stay consistent.

In the update loop, oldObjects is iterated as Map.Entry<Object, String>, so entry.getValue() is already a String. The (String) casts on it and on getLines().get(line) are redundant, assuming getLines() returns a List<String>. I should confirm that return type before dropping the second cast, though the comparison would still compile against equals, which every Object has. The bounds check, getLines().size() > line, and the equality test stay as they are, so which stands get setCustomName does not change. No behaviour changes at all. A test only needs to show that spawning still adds each stand to entities and oldObjects, and that updating lines still renames the matching stands.